The About/developer job test taps the developer screen's buttons and backend list rows without ever checking that they can be seen. It passes on whatever screen size Robolectric picks, even if a row sits off screen where no user could reach it without scrolling. The test should run on a phone-sized screen of 360x640 dp. It should scroll to each button, to each backend row it picks and to the app-info text, the way a user would, and fail if any of them cannot be brought into view. That way it proves the developer flow works as people actually use it.

Right now the test reaches the developer screen through nine taps on the About version. It then calls `JobRun.tap` on `developer_philips_env_btn`, `developer_fusion_env_btn` and `developer_info_btn`, and picks rows with `JobRun.tapRow` on `developer_env_list`. Nothing fixes the screen size, and nothing asks whether a view is laid out where a user could see it. A click goes through `performClick` or the adapter whether the view is on screen or not. So the test proves the handlers work, but not that the screen can be used.

The fix has two parts. First, I pin a phone size with `@Config(qualifiers = "w360dp-h640dp")` on the class. The developer screen has many rows, probably about fifteen fit, so some of these buttons sit below the fold. Second, before each tap I want a check that scrolls the view into view and then confirms it shows. I'm adding an `onScreen(View)` helper for that. It advances the clock about 20 ms so the next frame lays things out. Then it calls `requestRectangleOnScreen` with a rectangle at the top of the view, capped at 100 px high, with immediate scrolling, and advances again. Finally it asserts that `isShown()` holds, that `getGlobalVisibleRect` returns true, and that the visible rect has a positive height. I cap the rectangle because a tall view such as the app-info text could be bigger than the screen. Asking for the whole of it would leave the scroll position ambiguous, and I only need its top to show.

Rows of the backend list need more work. `JobRun.tapRow` probably finds a row by text and clicks it without scrolling, but a ListView only holds child views for the visible positions. I'm adding `tapRowOnScreen`, which walks the adapter and uses `JobRun.shows` on a fresh `getView` to find the position with the text. It calls `setSelection(p)`, advances, and takes the child at `p - getFirstVisiblePosition()`. It asserts that the child isn't null, runs `onScreen` on it so the outer screen scrolls too, then clicks it via `performItemClick` with the real view, position and id, and idles. If no row matches, it throws an AssertionError naming the text, so a renamed backend fails clearly.

I considered checking visibility inside `JobRun.tap`. Other job tests share that helper, though. Some of them, like the purifier history test, pick their own tall qualifier (w400dp-h1600dp). Others, like the health test, wait on `isShown()` themselves. Changing the shared helper would ripple into all of them. Keeping the helpers static and package-level in this test class leaves them ready for reuse without touching `JobRun`.

There are edge cases. The list may need a layout pass before `getChildAt` answers, which is why the clock advances after `setSelection`. If the list is nested in a scroll container, `setSelection` alone doesn't bring the row onto the device screen, so `onScreen` runs on the row too. After `onBackPressed` the list goes away and the next button has to be scrolled to again, so each button gets its own `onScreen`. The `fusion` local becomes pointless and goes. I also need imports for `Rect`, `View`, `Config` and `assertNotNull`.

The test should pin down three things. Each developer button and each chosen row, "China - Staging" and "Ref Box", must be reachable on a 360x640 dp phone. The app-info text must show once the info button is tapped. The existing assertions on its content still hold: "PhilipsBackend = CN", "PhilipsEnvironment = Staging" and "FusionEnvironment = Ref-Box Config".